The size helper that the editor layers call is named `lg0`, and its `a`/`b` methods give no hint of their meaning. In BitmapLayer2 the bitmap setter calls `lg0.b(context)`, and nobody can tell it means screen width. We want readable names so the sizing logic can be understood and maintained.

In BitmapLayer2's bitmap setter, the enlargement threshold is `lg0.b(context) / 4f`. A bitmap whose shorter side falls below that threshold gets `scale = baseSize / minSize`. From the comments in PhotoLayer, `lg0.b` is the screen width and `lg0.a(context)` is the screen height. The overloads `lg0.a(context, 5f)` and `lg0.a(url, w, h)` are, going by how callers use them, a dp-to-px conversion and a decode-size lookup. Because one overloaded `a` does three unrelated jobs, every call site is hard to read. I'm renaming the helper to `DavinciSizeUtils`, with `screenWidth`, `screenHeight`, `dpToPx` and `decodeSize`. One option is to keep `lg0` and add comments. I'm not doing that, because comments don't fix call sites that read like `lg0.a(...)`.

This file needs only the import and the one call changed. The threshold value and the scaling behaviour must stay exactly as they are. The other callers also need updating: PhotoLayer, LayerManager, DavinciEditorFragment, and probably more files. Every reference to `lg0` has to go, or the build breaks. A test should check that a bitmap smaller than a quarter of the screen width still gets the same enlarged scale as before.